The shared helpers this class depends on sit in packages whose names say little about what they do. Null-argument checks come from a "bundle reader", index-error messages are built by a text "guard", and the Book model lives in a package name that other code no longer uses. Anyone reading or moving this code has to guess where things belong. I want this class, and the others that use the same helpers, to point at the consolidated, sensibly named equivalents. Behaviour must not change: the same bounds checks, the same exception messages and the same JSON defaults.

Right now `checkElementIndex` throws `IndexOutOfBoundsException` when `index < 0 || index >= size`, and `checkPositionIndex` throws when `index < 0 || index > size`. Both build their message through `Guard.buildMessage("index: ", index, ", size: ", size)`. `createController` null-checks `owner` through `BundleReader.checkNotNullParameter`. The Book parser fills `id`, `revision`, `novelId` and `volumeIndex` through `ContextColors.readInt` with a default of 0, and it only prints any exception. None of that logic is wrong. The problem is where the helpers live and what they are called. The same pattern shows up in `CommonHelper`, `BackEventCompat` and `MainActivity`, so this is one step in a wider reshuffle.

I'll do a one-for-one swap. Null checks go to `Intrinsics.checkNotNullParameter`, message building goes to `helpers.ObjectUtils.concat`, the JSON reads go to `ContextColors.optInt`, and the `Book` import moves to `novels.Book`. I could inline string concatenation or use `Objects.requireNonNull` instead. I'd rather not, because that could change the exception type or message text that callers or tests may rely on. Keeping the same call shape also keeps the risk low. I'm writing `helpers.ObjectUtils` fully qualified at the call sites; an import would also work, and I'll settle that with whatever convention the other files end up using. I still need to confirm that `optInt` falls back to the given default on a missing key the way `readInt` did. I also need to confirm that `concat` produces exactly the same text, for example "index: 5, size: 3".

Other callers of `BundleReader`, `Guard`, `readInt` and the old `novel.Book` need a search across the project. The new `novels.Book` has to keep the public fields the parser assigns. Tests should cover:
- the boundaries: `index == size` throws in `checkElementIndex` but not in `checkPositionIndex`, and negative indices throw in both;
- the exact message text;
- a null `owner` being rejected;
- parsing JSON with missing keys, which should leave those fields at 0.